The event reminder fields parser reads its JSON input through short, opaque parser calls, `jp.s()` to read a value's text and `jp.f()` to skip an unknown field. Its `parse` and `parseList` methods also do not declare the `IOException` that the Jackson parser can throw. Sibling parsers in the same family already use the standard Jackson `JsonParser` methods and declare `throws IOException`. This parser should read field text and skip unknown fields the same way they do, and should surface I/O failures through its signature, so that it compiles against the Jackson API and stays consistent with the others.

Right now `parse` walks the object's fields and picks a slot from each field name. For slots 4, 5 and 6 it stores a string offset built from `jp.s()`. Slot 7 gets an enum offset from `GraphQLLightweightEventType.fromString(jp.s())`. Any field it does not recognise falls to the default branch, which calls `jp.f()` and carries on. A comment in `parse` says the keys run from 0 to 12 and that absent or null fields leave their slot out. Neither `parse` nor `parseList` declares a checked exception, yet they are the entry points for reading a Jackson `JsonParser`.

The cause is that `s()` and `f()` are not the names `JsonParser` uses for these operations. The parsers alongside this one already call `getText()` to read the current token's text and `skipChildren()` to move past a value. This file is the odd one out. Where `jp.s()` stands, a text read is meant, so the replacement is `getText()`. In the default branch the intent is to step over the whole unknown value, nested objects and arrays included, so the replacement is `skipChildren()`. That keeps the cursor in the right place for the loop's next `nextToken`.

The real Jackson calls throw `IOException`. Both `parse` and `parseList` therefore need `throws IOException`, and I need the `java.io.IOException` import. I could catch and wrap the exception instead, but the sibling parsers all let it propagate. The nested parsers this one calls, such as the `EventReminderMembersParser` and the `TimezoneIdParser`, probably declare it as well. Declaring it keeps the call chain uniform and still compiles even if a nested parser does not throw. Callers of these two methods will now have to handle or declare `IOException`, and those call sites still need a look. The hash-code switch, the `MethodMeta` constants and the slot layout all stay as they are.

Some edge cases to keep in mind. A null value or null name never reaches `getText()`, because of the existing null guard, so `fromString` never sees a null from a JSON null. For an unknown field whose value is a scalar, `skipChildren()` does nothing, which is the right behaviour. For an object or array value, it consumes through the matching end token.

A test should parse an event reminder object and check several things. Slots 4 to 6 should hold the exact string text. Slot 7 should hold the enum resolved from its text. An unknown field with a nested object value should be skipped without knocking later fields out of alignment. `parseList` should produce one entry per array element, in order. A truncated input should surface as an `IOException` instead of being swallowed.